The view binding classes, TagSkinStatusLayoutBinding among them, implement and call helpers with unclear names, a_2 and b_2 from a package c2. They should use the standard AndroidX view binding interface and lookup helper instead, so the bindings are readable, consistent and maintainable alongside the rest of AndroidX.

Today TagSkinStatusLayoutBinding implements c2.a_2 and finds ll_parent with b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The names say nothing about intent. From how they are used, a_2 is probably a binding interface exposing getRoot, and b_2.a a child-view lookup by id. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById, so I swap the imports, the implements clause and the lookup call. I keep the id, the null check and the labelled break exactly as they are.

The same swap applies across the other binding classes. LayoutTopicTitleBinding, the report result bindings and the custom category select and option bar bindings all follow the same pattern, and their lookup order and the id named in the missing-view message stay the same. I still need to check that the androidx viewbinding dependency is on the classpath and whether anything else references c2.a_2. A test should bind a layout that lacks ll_parent and check that bind still fails and reports that id.